The collage capture path is out of step with the reorganized camera code. The collage controller still calls the old toast and gallery helpers, asks the bottom panel for output files and folder names, uses the old file-name generator, and reports saves and thumbnails through the controller's old media helper. All of these have moved or been renamed, so the collage feature no longer fits the rest of the app. After stitching, a collage should again be saved to the gallery (both on Android 10+ and older), get scanned, update the thumbnail button, and be recorded as the last saved picture, just like single shots.

Today CollageController stitches the captured frames into one bitmap and saves it in two steps. It picks an output file: on SDK 29 and above this is the temp path; below that it asks activity.bottomPanel for a file named by FileNameUtil.createFileName(). It then hands the bitmap to BitmapSaver, tells activity.cameraController.mediaHelper that a picture was saved, builds a small thumbnail with a scaling matrix and passes it to mediaHelper.updateThumbnail. On SDK 29+ it also copies the temp file into the gallery through AppUtils.copyToGallery. It records the gallery path in GLRender.savedImagePath. The folder is taken from the bottom panel when there is an activity. Without one, it is DCIM "Camera" or "one hw camera", depending on ImageUtils.isManufacturerEmpty().

The problem is that the code around this class has moved. GLRender now exposes a static lastSavedPath described as the path of the last picture as it appears in the gallery, and it imports app.media.MediaSaver and MediaScannerConnection. CameraController now imports ToastUtil from app.toast and uses MediaSaver. The collage controller still points at app.widget.ToastUtil, app.media.AppUtils, savedImagePath, bottomPanel and mediaHelper, so it is the piece left behind.

I want to keep the collage flow exactly as it is and only re-point each call. Imports become app.toast.ToastUtil and app.media.MediaSaver. Output files and the folder name come from activity.storage, which probably now holds what bottomPanel used to provide. That needs a look to confirm it offers getOutputFile and getFolderName with the same meaning. Names come from FileNameUtil.newImageName(). The save notification and the thumbnail update go to activity.cameraController.glRender, through scanFile and updateThumbnail. I still need to check that both exist there with the signatures I expect: a File for scanFile, and a path plus Bitmap for updateThumbnail. The gallery copy becomes MediaSaver.copyToGallery with the same arguments (context, temp path, file name, folder). Every write to the path field becomes a write to GLRender.lastSavedPath.

I am not restructuring the save itself. One option would be to route collages through whatever single-shot save path the renderer now uses. But the collage has its own temp-file and copy logic, which differs by SDK and by whether an activity is available. Folding that in would change behaviour in ways a rename should not.

Edge cases stay as they are. The SDK 29 boundary is unchanged. The copy is still wrapped in a catch that ignores failures, so the collage may remain only at tempPath. The no-activity branch still chooses between "Camera" and "one hw camera" using isManufacturerEmpty(). The thumbnail scaling, captureRequested, and updateGalleryPulse(false) are untouched. I should also confirm that scanFile is safe to call right after BitmapSaver.saveBitmap. The old onPictureSaved was called at the same point, so ordering relative to the asynchronous save is no different from before.

A test should take a collage on an SDK 29+ device and on an older one. It should check that the picture appears in the expected DCIM folder, that the gallery picks it up, that the thumbnail button shows the new image, and that GLRender.lastSavedPath is set to a path in the gallery folder. It should also cover the branch where there is no activity, for both manufacturer cases.